Click tracking stops working on a view once its OnClickListener is replaced after the first hook, so those clicks are no longer reported. Clicks on input fields also send whatever the user typed, passwords included. Replaced listeners should be tracked again, and typed text should never be sent.

Today wrapClickListener sets a hookTagKey tag on a view once it wraps its listener, and skips any view that has that tag. If app code later calls setOnClickListener again, the new listener replaces our TrackingClickListener. The tag is still set, so the next layout pass skips the view and its clicks are never tracked. I am dropping the tag check and relying only on the existing check that the current listener is already our proxy. That check already reads the live listener each time, so it prevents double wrapping and picks up replacements. There is also getViewText: an EditText is a TextView, so it falls into the TextView branch and sends the typed text. I will add an EditText branch that returns null before that case.

The test sets a new listener on an already-hooked Button. It adds an EditText containing "pass123" with its own listener, then idles long enough for a layout pass. Both original listeners must still run, which the counter of 112 checks. A second "later" click event on "home" must arrive, and the EditText click event must have no "text" field.